When an audience member takes a mic seat in the chat room, the local "上麦了" message shows someone else's name and avatar, because it uses the entity that triggered the action. The audience list also does not refresh, and the activity does not record that the user is now on mic. Leaving the activity leaves it registered as the share callback and as the voice room delegate, so it can receive events after it is gone.

In the success branch of the enter-seat callback, the activity builds a MsgEntity from `entity.getSendName()` and `entity.getHeaderUrl()`. That `entity` is the message being handled, probably an invitation from the anchor, so the echoed "上麦了" line shows the sender's identity instead of the current user's. I'll switch it to `mUserName` and `Constant.userInfo.getFigureurl()`. I'll also set `mUpMicFlag = true` so the rest of the activity knows the user is on mic, and call `loadCrowds()` so the seat and audience list matches the server. I still need to check that `mUpMicFlag` gets reset when the user leaves the seat.

For teardown, I'll override `onDestroy`. It clears `ShareManager.getInstance().callback` only if it still points to this activity, so it doesn't wipe a callback another screen has set since. It also sets the `mTRTCVoiceRoom` delegate to null, guarded against a null room. A test should confirm that the mic-up message carries the local user's name and avatar, and that no callbacks reach the activity after it is destroyed.